The reservation DAO's Room implementation declares its suspend methods with a continuation parameter of type Ra.d_2, and its observable reads return nb.f_2. It is unclear what these types are, and they don't match the standard coroutine types. The DAO interfaces around it are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. This implementation has to follow, or it will stop overriding its interface and will not compile. Callers should see ordinary Continuation and Flow types. Every query, write and transaction must behave exactly as it does now.

Each write method in ReservationDao_Impl has the same shape. The methods are insert, delete, switchToRoundTrip, switchTripToOneWay, updateRentalType, updateDriverAge, updateIataNumber, updateSelectedSippCode, clear, updateMemberId, updateTermsAccepted, updatePickUpAndDropOffDateTime, updateBillingReference, updateRecommendationId, updateReservationPickupTime and updateReservationDropOffTime. Each returns Object and takes a trailing $completion of type Ra.d_2<? super p_2>. The body hands a Callable<p_2> to T_2.w together with __db. The one-shot reads getReservationId and getCheckoutReservation take Ra.d_2 parameterised with Integer and CheckoutReservationEntity. The observable reads getReservation and getFullReservation return nb.f_2 of ReservationEntity and DataBaseReservation.

The need comes from the interfaces. RateReferenceDao, PartnerPointsDao and DiscountCodeDao now declare Continuation and Flow in place of d_2 and f_2. Their implementations, such as PartnerPointsDao_Impl, CreditCardDetailsDao_Impl and DiscountCodeDao_Impl, change to match. ReservationDao probably moves the same way, and then every @Override here stops matching. So the work is a type change in signatures only. The SQL, the bindings, the transactions and the relation fetches all stay as they are. So do p_2 as the unit-like result and T_2 as the helper, because the neighbouring files keep both.

In the signatures I spell the types out in full, as kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The other files import the short names instead. Either form compiles. Qualifying them keeps the edit inside the signatures and avoids any clash with whatever this file already imports. I still need to check whether the Ra.d_2 and nb.f_2 imports in this file become unused, and remove them if so. I keep the wildcards exactly as they are: ? super p_2, ? super Integer and ? super CheckoutReservationEntity. Changing the variance would break the override just as surely as keeping the old type would.

The risky part is the plumbing beneath the signatures. $completion goes on to T_2.w. The Flow methods probably return what T_2.r produces, as DiscountCodeDao_Impl.getAll does. I need to confirm that T_2.w accepts a Continuation and that T_2.r's result is assignable to Flow. If either still names the old types, the sibling files that already changed would also fail, so their compiling is a good sign, though I still want to check. getReservation and getFullReservation must end up with the same Flow element types as before, ReservationEntity and DataBaseReservation, with no list wrapper added.

The documented behaviour should carry over unchanged, because no bodies are touched. getReservation still runs LIMIT 1 with no ORDER BY. getReservationId still orders by reservationId DESC, and its null result still means no rows or every id NULL. getCheckoutReservation still has no LIMIT and still builds its result from the first row only. A failed insert still ends the transaction without marking it successful. clear still releases the shared statement in its outer finally. Anything else that implements or mocks ReservationDao, including test fakes, needs the same signature change. That still needs a look across the project.

The main test is that the module compiles with every @Override satisfied against the updated ReservationDao. Beyond that, a coroutine test on an in-memory database should insert a reservation and collect getReservation to get that entity back. It should call updateDriverAge with 25 and true on reservation 7 and read those values back. It should check that getReservationId returns the highest id and returns null on an empty table. Finally it should check that clear empties the table and that the Flow from getFullReservation emits again after the write. That pins down the claim that only the types changed and the behaviour did not.